When the Tasks viewer cannot be opened from the button panel, or when deleting a Favorite fails, nothing happens and the user gets no feedback. The exception is silently discarded. Users should see an error explaining what failed, so they know the action did not succeed.

In UniqueButtonPanel's action handling, two catch blocks hold only two empty statements each. The first wraps construction and display of a UniqueTaskViewer. The second wraps the Favorite deletion, which ends in AppConfig.writeConfig(). Any exception in either place vanishes, so a failed task viewer or a favorite deletion that did not persist looks like nothing happened. I want to report these failures through Utilities.showErrorDialog, with parent as the owner, the way other parts of the client already report errors. Each message names the action: "Unable to display Tasks" or "Unable to delete Favorite", followed by the exception message.

The control flow stays as it is. The Tasks branch still returns after the catch, and the delete branch continues as before. The catch variables are ex and ae, and I must concatenate the variable that belongs to each block. If the exception message is null, the text will end in "null", which is acceptable. I could write a test that forces writeConfig to fail and asserts that an error dialog appears. It is probably simpler to check this by hand.